The base activity and the lazy-loading fragment each build their own `StateViewAdapter` for the loading, empty and retry overlay. Instead, the app should configure the default state-view adapter once at startup so every page uses it. App startup should also do the one-time setup for MMKV and toasts, which individual tests currently repeat.

Right now `AbsActivity`'s lazy `loadingHolder` builds a `Gloading.Holder` with `StateViewAdapter()` on `android.R.id.content`. The ViewPager2 lazy fragment separately builds a `FrameLayout` wrapper and also creates a `StateViewAdapter()`. So the choice of state view is hard-coded in two places. I want one app-wide default, so I'm setting `TypedHolder.getInstance().value = StateViewAdapter()` in `App.onCreate`. The activity then reads that value, cast to `LoadingAdapter`, and the fragment uses `wrapWithHolder(content!!)` and returns `loadingHolder!!.wrapper`. That replaces its hand-rolled `FrameLayout`.

The cast in the activity assumes the value has been set before any activity touches `loadingHolder`. That holds only if `App.onCreate` runs first. I also move `MMKV.initialize` and `Toaster.init` into `App.onCreate`. Tests that run under the app class then no longer need their own `MMKV.initialize` calls, so I drop them from the search-history, API and splash tests. A test should check that those tests still pass without the explicit init. It should also check that a page's holder shows the default state view.